The PBM uploader shells out to netpbm tools (a decode-and-scale pipeline, then pnmpad, and pnmfile to measure images). Every upload leaves a "nopad*.pnm" temp file behind in the temp directory. It also never closes the stdin, stdout and stderr pipes of the processes it spawns, so file descriptors build up on a long-running server until it hits its open-file limit. The wanted outcome is that each upload cleans up after itself, whether it succeeds or fails: no leftover temp files and no leaked process pipes.

Right now psuedoUpload creates the nopad temp file with File.createTempFile, runs a shell pipeline that decodes and scales into it, then runs the encoder over it, and returns without deleting it. Each Process it starts from Runtime.exec carries three pipes. The code waits for the process and checks exitValue, but it never closes those pipes. determinePads does the same with pnmfile, and the BufferedReader it wraps around the process output is never closed either. On a server these leaks pile up, one temp file and several descriptors per upload.

For the temp file, I'll wrap everything after createTempFile in a try/finally that calls nopad.delete(). That covers the normal return, the IOException thrown on a non-zero exit, and the UploadException thrown on interruption. deleteOnExit would only clean up when the JVM stops, which does nothing for a long-running server. For the processes, I'll add a small static closeStreams(Process) helper that closes the output, input and error streams. I call it in the finally attached to each waitFor try, so the streams close even on interruption. Putting it there means it runs before exitValue is checked. That is fine, because exitValue does not need the streams.

determinePads is different, because it has to read pnmfile's stdout after the wait. So I can't close everything right after waitFor. On the early error paths (interrupted, or non-zero exit) I close the streams just before throwing. On the success path I read the line inside a try, and the finally closes the reader and the streams. Closing the reader closes the input stream too, and closing it a second time should be harmless. closeStreams declares IOException, and both methods already throw it.

One edge case: if readLine returns null, the StringTokenizer constructor throws NullPointerException. The finally still cleans up, but the error itself stays as it is. Indenting the whole body inside the new outer try would make this change noisy, so I'll leave the indentation alone. A test should upload one image and check that no nopad*.pnm file is left in java.io.tmpdir. It should also force the encoder to fail and confirm the temp file is still removed. A loop of many uploads should not grow the process's open descriptor count.